The screen-content composables lay out their boxes and columns with alignments read from fields of a holder called `vj0`: `t`, `k`, `g`, `s` and `p`. Those single-letter names do not say which alignment each one is. To know whether a loading spinner is centered or an error column is start-aligned, a reader has to look up the holder. I want every one of these spots to name its alignment directly through the standard Compose API, here and in the other screens that use the holder, so the layout intent is clear. What users see should not change at all.

In this lambda, every layout node takes its alignment from `vj0`. The content column passes `vj0.t` as its horizontal alignment to `ColumnKt.columnMeasurePolicy`. The two full-size loading boxes, for stock detail and warehouse detail, build their `BoxKt.maybeCachedBoxMeasurePolicy` from `vj0.k`. The outer boxes of the transfer and valuation views use `vj0.g`. Their error columns use `vj0.s`, and the `qi4.a` loading indicators are placed with `boxScope.align(baseModifier, vj0.k)`. The code works. The trouble is that none of these fields says what it is, so the layout is hard to read or review.

From how each field is used, I believe the mapping is this. `t` is the horizontal center, since it is typed as `Alignment.Horizontal` and feeds a centered column. `k` is the two-dimensional center used for spinners. `g` is top-start, the usual box default. `s` is the horizontal start for content-aligned columns. `p` is the vertical top for rows in the sibling screens. In the Compose API these are `Alignment.Companion.getCenterHorizontally()`, `getCenter()`, `getTopStart()`, `getStart()` and `getTop()`. I expect the `vj0` fields are probably just cached references to those same companion values. Calling the companion getters should then give exactly the same layout, and the holder stops being needed for alignment.

I could instead rename the `vj0` fields, or add local constants with descriptive names. That still leaves a project-specific layer between the code and the framework. Calling `Alignment.Companion` directly is what Compose code normally does, and it needs no new symbols. In this file `Alignment.Horizontal` is already written unqualified, so `Alignment` should resolve here. A few call sites spell out the full `androidx.compose.ui.Alignment.Companion.getStart()`. That form compiles either way, so I will leave it alone, even though it is less tidy.

The main risk is picking the wrong constant. `Center` and `TopStart` in the box policies are not interchangeable. Mixing them up would silently move the content of the transfer and valuation outer boxes, or shift a loading spinner off center. I also need to keep the `false` propagate-min-constraints argument on each box policy and the changed flags passed to the column policies, 54 and 6, exactly as they are. Only the alignment argument changes. `maybeCachedBoxMeasurePolicy` probably returns a cached policy for common alignments like `TopStart`. Passing the equivalent companion value should keep that path if the values are the same instances, but that is worth checking.

The same replacement has to go into every other screen that reads alignments from `vj0`. That includes the expense screens, the report charts, the number-series UI and the expense tax sections. Files that did not yet import `androidx.compose.ui.Alignment` need the import. The KDoc on `EmptyExpenses` that mentions `vj0.t` should name the real alignment too. After that, I should search the project for any remaining `vj0` alignment uses. If the holder is not used for anything else, removing it can be a separate step.

A test should pin down positions, not implementation. It would render each state and check by test tag that `transfer-loading`, `valuation-loading`, `stock-detail-loading` and `warehouse-detail-loading` sit centered in their containers. It should also check that the content column's children are centered horizontally, that the error columns and their retry buttons stay start-aligned, and that content in the transfer and valuation outer boxes starts at the top-start corner. Screenshot comparisons from before and after the change would catch any mismatch in the mapping.